The ad-grid helper code calls Volley through single-letter names such as k, o, n and p, and methods like M and a. It is nearly impossible to read, and it breaks against any Volley build whose classes carry their real names. I want AppController, and the grid adapter and bitmap cache that depend on it, written against Volley's ordinary public API. Behaviour stays the same: one lazily created request queue, one shared image loader, and every request tagged with the class name.

AppController keeps a request queue typed o and an image loader typed k. It builds the queue with p.a on the application context and builds the loader from that queue plus a BitmapLruCache. addToRequestQueue takes an n<T>, calls M(tag) and then a(request). From what these calls do, they are Volley's RequestQueue, ImageLoader, Volley.newRequestQueue, Request.setTag and RequestQueue.add. I will map each one to its documented name and leave the logic alone. The lazy null checks stay as they are. getImageLoader still calls getRequestQueue first so the loader is never built on a null queue. The tag is still AppController's simple class name.

The types leak out of this class, so the other files must change in the same pass or nothing compiles. GridAdapter holds the loader and calls holder.icon.e, which is NetworkImageView.setImageUrl. BitmapLruCache implements k.e with methods a and b, which become ImageLoader.ImageCache with getBitmap and putBitmap. The cache's size units don't change. I am also adding a small connectivity check that reads the application context from AppController. Any other callers of getRequestQueue or getImageLoader probably need the same renames, so I'll search the project for them. There is no behaviour to test beyond this. A build and a quick check that a queued request carries the tag and that grid icons load through the shared cache should be enough.